Tapping search on the quick search screen, or on the expert search screen, can crash when no view holds focus. This happens when the user never touches the keyword field. Search should always work and simply hide the keyboard. The tests should cover the untouched-field case rather than forcing focus onto the field.

When search is tapped, TravelLineQuickSearchActivity hides the soft keyboard using the window token of getCurrentFocus(). If the user goes straight to the search button and never touches the destination field, nothing probably has focus, getCurrentFocus() returns null, and the call throws. The test helper type() hides this. It calls requestFocus on actvDestinationKey and sets the shadow's current focus before setting the text, so every test search runs with focus already on the field. TravelLineQuickSearchExpertActivity has the same pattern. I'll take the token from destinationInput in both activities. That field always exists and always has a window token, so this is simpler than a null check on the focused view. A null check would also mean skipping the keyboard hide in that case.

In the tests, type() should only set the text and stop faking focus. The empty-keyword test should click llSearch directly without touching the field. The expert test, whose keyword is handed over from an earlier screen, should do the same. Both then open the result activity and check which lines are listed. Without the fix, these tests throw.